PagerActivity finishes its fragment transactions with a call to `h()` on the FragmentTransaction, where the standard API spells it `commit()`. The fragment swaps into the list container should go through the named commit call so the code matches the FragmentTransaction API and stays readable alongside the other activities.

In PagerActivity, two places build a FragmentTransaction and end it with `tansaction.h()`. The first sets slide-in/slide-out animations and puts `listFragment` into `R.id.id_listfragment`. The second, in its else branch, calls `q(R.id.id_listfragment, fragment)`. What `h()` does is unclear from its name. The intent is plainly to commit, and the sibling activities are moving their own `h()` endings to `commit()` as well. So I replace both with `commit()` and leave everything else in each transaction alone.

Other single-letter calls are still here, such as `b(...)` and `q(...)` on the transaction. Their meaning probably needs a look before renaming, so I leave them for now rather than guess. I keep `commit()` and don't switch to `commitAllowingStateLoss()` or `commitNow()`, because that would change when and how the transaction runs. A test should check that the list fragment appears in `R.id.id_listfragment` when the activity starts, and that the second path swaps in the given fragment.